The shared utility class in the os package is named just `$`. That name says nothing at call sites, is hard to search for, and is an unusual Java identifier. Rename it to a descriptive name used consistently everywhere, with no change in behaviour.

RoomPttView reaches into the os package's `$` helper for two things. It calls `$.checkState` to guard against a null handler in setHandler. It calls `$.findView` to pull pttArea, normalImage and pressedImage out of the inflated layout. The helper class itself is what needs the new name. `AppUtils` describes it and is easy to grep. I'm not adding wrappers or splitting the class into smaller helpers, because the goal is only the rename. Every call keeps the same arguments and semantics. In this file that means the import line plus the four static calls.

The rename reaches well past this view. SendTextVoiceView uses the nested `$.Action` type for its animation callbacks. CaptchaView reads `screenSize`, `density`, `readAll` and `isEmptyText`. GiftsAdapter calls `getDimensionPixelSize2` and the toast helpers. Those all move together, and I still need to sweep the rest of the project for any remaining `$.` references or imports. The class file itself has to be renamed too. No new tests are needed. A successful compile and the existing behaviour of these views confirm nothing was missed.